The background-work test class is meant to cover journey J16: the boot receiver scheduling the message service, and sign-in scheduling the feed sync. It also holds a test of a different flow. In that test the user agrees to the contacts consent on the friend-suggestions screen, and the phone book is synced into the contact store. That mixes two journeys, and it drags contacts, dialogs and the friend-suggestions screen into a class that is otherwise about alarms, jobs and broadcasts. The class should go back to covering only J16, so that a failure there points clearly at background scheduling.

Right now the class has the J16 checks plus agreeingToFriendSuggestionsSyncsThePhoneBook. That test signs in "zoella" and saves a contact ("Ravi Kumar", "+91 98765-43210") through a DevicePhoneBook content provider registered under ContactsContract.AUTHORITY. It grants READ_CONTACTS and opens FriendsSuggestions. It taps continueTextView on the latest dialog, waits for a ContactsSync service start, then builds that service and expects ContactStore to hold the normalised number "+919876543210". None of this involves the boot receiver, AlarmManager, JobScheduler or the feed-sync broadcast that the class comment describes. It is the friend-suggestions consent journey.

The narrow fix is to take that test out of this class and drop the imports only it needed. Those are Manifest, ContactsContract, R, ContactStore, FriendsSuggestions, ContactsSync, AtomicReference and ShadowDialog. I considered keeping it and just widening the class comment. That would blur what J16 is meant to pin down, and it would keep contacts-permission and dialog setup in a class that otherwise only looks at scheduled work. Waits, Robolectric, SignedIn and the shadow imports stay, since the remaining J16 tests probably still use them. I'll confirm that once the test is gone, so nothing is left unused and nothing needed is dropped.

The coverage itself still matters. The consent-to-sync path and the number normalisation are real behaviour. I still need to check whether a test elsewhere covers that journey. If none does, it should live with the friend-suggestions or contacts tests rather than disappear. DevicePhoneBook is referenced only from this test in this class, so I need to check whether other tests still use it, and whether it should move too.

After the change, what this class should pin down is unchanged. The boot receiver schedules the message service, and signing in schedules the feed sync, which ends with a "com.chat.pickzonbroad" broadcast carrying "true" in its "data" extra. The remaining assertions should still pass untouched, because nothing about them depends on the removed test. The only risk is shared static state such as ContactStore bleeding between tests, and removing the contacts test from this class lowers that risk rather than raising it.